The shadow container recomputes its corner radii on every draw pass even though the per-corner settings are fixed once the view is set up. That adds needless work to each frame. Corner rounding should be worked out once at setup, with identical visual output.

Right now onDraw in GeneralContainerShadow resets mPath, calls setRoundCorners to fill mRoundCorners from rectRadius and the per-corner flags, then adds the rounded rect and draws it with mShadowPaint (and the stroke if strokeSwitch is on). The radii only depend on attributes read when the view is built, so recomputing them each frame is wasted work in a hot path. My plan is to call setRoundCorners once in initView, after updateShadowLayer and the creation of mImageRect and mPath, and before setContainerPadding. onDraw then just uses the cached mRoundCorners.

One risk: if rectRadius or any corner flag can be changed at runtime through a setter, the cached array would go stale. I still need to check whether other setters exist and, if they do, make them call setRoundCorners and invalidate. setRoundCorners also has to run after rectRadius and the flags are read from attributes, so I need to confirm that ordering inside initView. A test should check that the rendered corners match the configured flags. If runtime setters exist, it should also check that changing one updates the corners.